The box delete action still reaches for the data manager's box store and the adapter's removal notice through names that no longer fit. The fragment and data manager now use the standard RecyclerView adapter and a renamed store. Deleting a word box should still remove its rows and update the list.

Right now `DeleteBoxAction` gets its `BoxDao` from `dataManager.boxDao`. It deletes rows matching the box name from `mang_biao` and `mang_data_biao`, removes the entry from `fragment.boxes`, and then calls `adapter.listAdapter.e(position, 1)`, a call whose meaning is unclear from its name. `WordBoxAdapter` now extends `RecyclerView.Adapter` and `WordBoxFragment` reads its store through `dataManager.queryStore`, so the old field and the old call probably no longer resolve.

I will take the `BoxDao` from `queryStore` and call `notifyItemRangeRemoved(position, 1)` on the adapter itself. I will not go back through an inner helper. The order stays the same: rows first, then the list entry, then the notice. That way the removal position matches the list's state. `DeleteMingAction` needs the same fix, using `updateStore`. A test should check that both tables lose the box's rows, that `boxes` shrinks by one, and that the adapter gets a single-item removal at that position.